The gold speaker cleaner's square-wave tone plays at about 1 kHz instead of the 2 kHz it is meant to use. The code computes the 2 kHz period but flips the level only once per full period. The tone should come out close to 2 kHz for the full second. The same screen also has to build again now that the shared activity helper has moved and its view IDs carry readable names. The diamond cleaner needs the same update.

Today generateSquareWave fills 44100 samples, one second at 44.1 kHz. It sets period to (int)(44100 / 2000.0), which is 22, and picks MAX or MIN from i / period % 2. The level therefore holds for 22 samples and a full cycle takes 44, about 1002 Hz. The comment describes this honestly, but a period computed from 2000 plainly means a 2 kHz tone. The bug is that the whole period is used as the time between flips.

The smallest fix keeps the 22-sample period and flips every half period, so halfPeriod = period / 2 = 11. A cycle is then 22 samples, about 2004.5 Hz. The truncation to 22 causes the small offset, and that is close enough. I could compute the half period straight from 44100 / 4000.0, but deriving it from period keeps the intent readable. I will rewrite the comment to match. One edge case: if the target frequency rose far enough, halfPeriod would truncate to 0 and the division would throw. At 2000 Hz it is 11, so this is not a concern now. The diamond cleaner probably has a similar generator, and that still needs a look. A test should pin down samples 0 to 10 at Short.MAX_VALUE, 11 to 21 at Short.MIN_VALUE, sample 22 back at MAX, and a length of 44100.

The shared helper now lives in the ui package and is called setup rather than configure, so both the import and the call have to change. The IdResources fields for the back icon, gif, status text, percent text and toggle button now have descriptive names (back_button, cleaning_animation, status_text, percent_text, toggle_button). Their values are the same, so the lookups only change in name. The diamond activity needs the same edits.